The shop list UI handlers still send events from the old shoplist.ShopListEvent type, so they no longer match the event kind that ShopListViewModel.onEvent accepts. The launch effect needs to send a supported event again so the screen still notifies the view model when it starts.

Today ShopListScreenLaunchedEffect ignores its CoroutineScope and calls viewModel.onEvent(ShopListEvent.Load) every time it runs. The confirm and dismiss click handlers also send ShopListEvent values, and they are moving to the enum shop.state.ShopDetailEventKind, using CONFIRM and DISMISS. The view model probably takes that enum now, so the old import and Load call need replacing. I am not adding a new event type. I am reusing the same enum as the sibling handlers, so all three UI entry points send one type.

For the launch I map to ShopDetailEventKind.CANCEL. No LOAD entry is being used here, so I still need to check how ShopListViewModel handles CANCEL when the screen first runs. The effect can also re-run on recomposition or key changes, so the view model must tolerate receiving this event more than once. The class KDoc still says it sends ShopListEvent.Load and needs updating. A test should invoke the effect with a fake view model and assert that exactly one ShopDetailEventKind.CANCEL is delivered per invocation.